The activity's onCreate casts every result of findViewById to TextView or Button. These casts are no longer needed and add noise that lint and the IDE flag. The view lookups should be cleaned up so they read plainly, with no change in behaviour. The same cleanup applies across the app's other activities.

In onCreate, Hanumanbhajan looks up nametxt, countnumber, next, prevs and play through findViewById, and each result carries an explicit cast. Since AppCompatActivity's findViewById is generic, the return type can be inferred from the field being assigned, so these casts are redundant. I'll drop them and keep the assignments to the same fields and the same R.id values. Nothing at runtime changes, because the inferred type matches the old cast. If a layout id pointed at the wrong widget type, it would fail with a ClassCastException as it does today. The exception still comes from a cast at the assignment in onCreate, which the compiler now inserts instead of the source.

I'll make the same edit in Hnaumanchalisa, Hanumanaarti, splash2 and FullscreenActivity. In FullscreenActivity I'll also remove the stray doubled semicolons after setText while I'm in there. There is no new logic, so the check that matters is that the project still compiles and every screen still finds its buttons and text views.